In GameScene2 there is a shared static Transform called identityTransform. Its name is misleading. The field is a scratch transform: several methods call setIdentity on it and then post-translate, rotate or scale it before passing it on, so it almost never holds an identity. A reader, or a later change, could reasonably assume it is an identity and use it without resetting it, which would silently pick up leftover rotations. The field should be renamed so its name matches its role as reusable work storage. Behaviour must stay exactly the same.

The field is declared public static final, and its Javadoc already says "Shared work transform to avoid per-call allocation." The name is the one thing that contradicts that comment. The field is used in several places. When hit regions are loaded, it is taken as a local transform just before the segment loop. The bumper code resets it and then applies a scale and a rotation. The vehicle update resets it, translates it by bob height, and rotates it by tilt and bank before calling setTransform on a node group. The camera code resets it and applies pitch and tilt rotations. Every use changes it, so "identity" describes at most the instant right after setIdentity.

The real hazard is a future caller who trusts the name and skips setIdentity. That caller would get whatever the previous user left in the transform. The hit-region path takes the transform without a visible reset at that point. That makes me more careful to change nothing there beyond the name.

I am keeping this to a rename to workTransform. One alternative is to allocate a fresh Transform at each site, but that would undo the point of avoiding per-call allocation. Another is to split the field into separate scratch transforms per caller. That is a larger change in ownership, and nothing here asks for it. The rename leaves the field's type and modifiers as they are, and it leaves the Javadoc untouched. The Javadoc already fits the new name.

Because the field is public, I need to check the rest of the project for outside references before renaming it. Other classes might read GameScene2.identityTransform, but GameScene2 is final and package-private, so any such use would be inside the same package. If none exist, this file is the only place to update. A leftover reference would fail to compile, so nothing can slip through silently. I also want to leave every setIdentity call and every post-operation exactly where it is, since their order matters.

There is no new behaviour to pin down, so the test is really about regression. The build should compile cleanly. The bumper scale and rotation, the vehicle body tilt and bank, and the camera orientation should all produce the same transforms as before for the same inputs. Hit regions should be built the same way. A quick comparison of scene rendering or the node transforms before and after is enough to confirm that nothing depends on the old name.